The protobuf message classes, PBLiveMatch among them, use unclear ByteString members: `ByteString.a` for the default unknown fields and `unknownFields().n()` for the unknown-field byte count. They should use the ordinary, readable ByteString API, consistently across every message class, so the code is easy to read and trust.

Right now the two-argument PBLiveMatch constructor passes `ByteString.a` as the unknown fields. The adapter's `encodedSize` adds `value.unknownFields().n()` to the sizes of tag 1 (match) and tag 3 (record). From how they are used, `a` is probably the empty ByteString and `n()` probably its byte length, but nothing in the names says so. I plan to use `ByteString.EMPTY` and `size()`, which state that intent directly. I prefer that to adding a local constant or helper per class, because the same pattern repeats across many message classes (PBTicketListReq, PBLeagueSchedule, PBGetLinkListReq and others) and each needs the same swap.

The sensitive spot is `encodedSize`. Its comment says it must mirror `encode` exactly, because the result becomes the length prefix in an enclosing message. `size()` must therefore count exactly the unknown-field bytes that `encode` writes. A test should check three things. First, a message from the short constructor has empty unknown fields and equals one built with `ByteString.EMPTY`. Second, `encodedSize` equals the length of the encoded bytes, both with and without unknown fields. Third, a null match or record adds nothing.